The dashboard's photo-editing flow, which runs from picking an image to cropping it to opening the editor, gets activity results through an in-house launcher wrapper, an odd contract class, and handler methods with one-letter names. This makes the flow hard to follow and hard to maintain. The dashboard should register and launch these results through the standard AndroidX Activity Result API. The behaviour should stay the same.

Right now cropLauncher wraps registerForActivityResult(c0_2(4), CropResultHandler(this, 0)) in ResultLauncher. What c0_2 or ResultLauncher really do is unclear, but the CropResultHandler code treats the result as something with a code and an Intent. That makes it an ordinary start-activity-for-result. The pick-image callback calls CropResultHandler(this, 1).b(it), and the handler starts the crop with cropLauncher.a(intent). I want cropLauncher to become a plain ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult(). CropResultHandler should implement ActivityResultCallback, so its entry point becomes onActivityResult. It should read getResultCode() and getData() from ActivityResult, and it should start the crop with cropLauncher.launch. Both launchers stay as property initializers, so they are still registered before STARTED. That also lets me drop the c0_2 and ResultLauncher imports here.

The same swap applies to EditImageActivity's templateLauncher, TemplateResultHandler and MainActivityCallbacks. Each moves from ResultLauncher, c0_2 or f.b_2/f.a_2 to the AndroidX types. Other callers of ResultLauncher, c0_2 or f.a_2 probably still need a look. CropResultHandler stays a raw ActivityResultCallback with an Object parameter, because index 1 receives a Uri and index 0 receives an ActivityResult. Tests should pin down three things. RESULT_OK (-1) with data opens EditImageActivity with the "uri" extra. Any other code does nothing. Picking an image still launches the crop.